The leak repair screen still converts picked attachments into a list through a project-specific collection helper. We want to drop that internal dependency and rely on the standard Kotlin collection utilities, so the fragment no longer needs the custom helper module to build.

In SolbeLorLeakRepairFragment, when an attachment comes back from file picking, the fragment loops on compareAndSet over repairViewModel.stateFlow. It copies the current SolbeLorLeakRepairState via copy$default and puts in the attachment collection, converted with CollectionUtils.toList, or null if there is no attachment. The only reason collectionutil.CollectionUtils is imported here is that one conversion. I am switching to CollectionsKt.toMutableList from the Kotlin standard library, which is already on the classpath since the file uses kotlin.Lazy. I pick toMutableList because it always returns a fresh ArrayList copy. That probably matches what the helper handed back, though I still need to check that the state field accepts that type.

The null branch and the 1535 mask passed to copy$default stay the same. Other callers of CollectionUtils in the project probably need the same swap before the helper module can be removed, so I'll search for them. A test should pick a file and check two things: the state's attachment list holds the same elements in the same order, and a null attachment still leaves that field null.